After subscribing to or unsubscribing from a venue on the venue details screen, the app's record of the member's followed venues stays stale. The backend changes, but the screen that opened the venue still holds the old list. Later screens that rely on it then disagree with the server until the profile is reloaded. The app's followed-venue list should track each subscription change right away, the way following a course already does.

Today, when the subscribe call succeeds in VenueDetails, the code only flips isSubscribed and the button label and dismisses the dialog. It never touches AGC's user venues. That list is set by DealsDetails from common_parsingclass.get(0) each time a venue row is clicked, which overwrites any local update with whatever the profile parse gave. That call also throws if parsing failed. So I update AGC.setUser_venues in both branches here. On subscribe I append dealVenueId, with no leading comma when the list is empty. On unsubscribe I split on commas, remove the id and join the rest back. DealsDetails then needs to hand the list on only once, in onPostExecute, guarded by size() > 0, so it stops clobbering these updates.

Edge cases: ArrayList.remove(Object) drops only the first match, so a duplicate id would survive. The split also assumes there are no spaces around the commas. A test should subscribe, unsubscribe, and then check that AGC's venues match the backend's.